The Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, getting the adapter or a row of a pull-to-refresh list, waiting for a list to reach a row count, waiting for request progress dialogs to close, and signing in and opening a main-screen tab. The copies differ slightly in signature and behaviour, so every new test class adds another set. I want these behaviours to live once in the shared test base class, with the existing test classes using them and their copies deleted.

Right now the abstract AppTest base class offers sign-in, opening screens, clicking, `started`, waiting for toasts and text, and a `text(Activity, int)` reader. The rest each test class builds for itself. MeTest has `done()`, which waits until no shown ProgressDialog is still showing, plus `str`, `rows` and `row` over a PullToRefreshListView. OrdersTest has its own `list`, `rows` and `text(View, int)`. HomeTest has `rows(Activity, int)`, `waitRows`, `row` and another `text(View, int)`. These copies don't match each other. HomeTest's versions take an activity and an id, MeTest's take the list itself, and OrdersTest's `rows` returns a count rather than an adapter.

I'll move one version of each into AppTest. `done()` becomes a protected static with the same ShadowDialog check. `text(View, int)` sits next to the existing Activity overload. `rows` and `row` take a plain View and cast it to PullToRefreshListView inside. Taking a View means callers can pass `findViewById` results directly without importing the pull-to-refresh library.

`waitRows` is the one with a real edge. The adapter may still be null before the first response arrives, so the condition has to check for null before counting. A header view also adds to the count, which the comment should say. I'll have it return the ListView, since callers usually want to click or scroll it next. I'm keeping the comparison as exact equality, as HomeTest had it, rather than at-least, so tests still catch extra rows.

There are a few new helpers as well. `tab(int)` signs in, opens MainActivity and clicks the tab, which is what OrdersTest's `orders` and probably HomeTest do by hand. `back(Activity)` calls `onBackPressed` and then drives the matching controller in `opened` through pause, stop and destroy. Robolectric won't destroy the activity on its own, and tests that check what happens when a screen is left need that lifecycle. `last(String)` returns the newest row of a StubServer table, for checking what a request stored. `drag(View, float)` sends a down event, ten moves and an up event, then idles. Pull-to-refresh and load-more can then be triggered by touch, the way a user would, instead of calling the refresh listener directly. Spreading the moves over steps matters because the library probably looks at the movement between events before it treats the gesture as a pull.

In the test classes, MeTest switches `str(me.findViewById(...))` to `text(me, ...)` and loses its private helpers and the imports they needed. OrdersTest renames its count helper to `count` and builds `bean` and `row` on the shared `rows` and `row`. It also caches `main` so that signing in happens once per test. HomeTest drops its four helpers. Its call sites have to change from the activity-and-id form to passing the view, and the other test classes not covered here need the same check for clashing names. A private static `tab(OrderActivity, int)` in OrdersTest overloads the inherited `tab(int)` and doesn't clash with it.

No production code changes, so the existing suites passing unchanged is the main check. Where the order and home tests move to `drag`, they should confirm that the refresh actually fires, by seeing the row count change through `waitRows`.